The track-info code in this audio screen is hard to follow. Its helper classes for loading stream stats, showing track details, showing a blank info dialog and showing the error toast go only by numbered names such as Audio277702$16 through $19. The field that remembers the last failing stream reply is called lastBad7Html, and the "7" has no clear meaning. I want readable names that say what each piece does, matching the sibling audio screens. Behaviour must not change, and the saved-state key must stay the same so restoring the activity still works.

Today the activity keeps a volatile string, lastBad7Html, holding the last stream URI whose info request failed. onCreate restores it from the bundle under STATE_LAST_BAD7_HTML, onSaveInstanceState writes it back, and isNewHtml returns true only for a non-null URI that differs from it. In the track-info dialog path, a live stream starts a RemoteInfoTask with an Audio277702$16 listener. Other items get an Audio277702$17 TrackInfoCallback. One fallback posts an Audio277702$18 runnable, and when there is no item the code posts Audio277702$19. None of these names tells a reader what the class is for.

The fix is mostly naming, and the key question is what I am allowed to change. I am renaming the field to lastBadHtml and the Java constant to STATE_LAST_BAD_HTML. The constant's string value stays "LastBad7Html", so a bundle written before the change is still read correctly. Renaming the key as well would look tidier, but it would silently drop the saved value on restore for no benefit. The field stays volatile, because the listener's callbacks probably run away from the thread that reads it.

The four helpers become top-level package-private classes with descriptive names: Audio277702_TrackInfoLoadListener, Audio277702_TrackInfoShowCallback, Audio277702_ShowBlankTrackInfo and Audio277702_TrackInfoErrorToast. Turning them into anonymous or inner classes inside the activity is the other option the code suggests. I am keeping them as separate classes instead, because they already reach the activity through fields it exposes to the package, such as trackInfoTitle, showingTrackInfo and lastBadHtml. That keeps the activity file from growing, and it matches the per-activity listener classes that sibling screens like Audio277701, Audio277703 and Audio277724 get in the same pass. The new bodies should do what the numbered classes did. I still need to look at the old ones to confirm the error-code filter and the dialog field resets match exactly.

Edge cases to keep intact: the load listener stores the reply only for error codes -3 and -1 and ignores every other code, so the earlier value stays in place. A null URI is never treated as new in isNewHtml. The show callback handles a null TrackInfo by setting artist, album and year to empty strings, so values from a previous track do not linger. The blank runnable gives the same result without any TrackInfo: it takes only the title and description from the item, clears the rest including shoutcast, resets trackInfoScrollY to zero, removes dialog 3 and shows dialog 2.

Everything in this activity that touches lastBad7Html has to move with the rename: the restore in onCreate, the save in onSaveInstanceState, isNewHtml, and the comments around the live-stream branch and isNewHtml. The new listener writes owner.lastBadHtml, so the build fails until the field is renamed. Any other code that still uses the old field or the numbered class names also needs updating, and I should search the project for leftover references.

A test should check that lastBadHtml survives a save and restore, and that it is stored under the literal key "LastBad7Html". It should check that the load listener's onError sets lastBadHtml for -3 and -1 but not for -2 or other codes, and that onLoaded passes the item and stats to showTrackInfo. It should also check that both the show callback, with a null TrackInfo, and the blank runnable leave the same dialog state: empty artist, album, year and shoutcast; title and description from the item; showingTrackInfo true.